The login screen still builds its login-record request with the unclearly named parameter class `ak` and its single-letter `a(...)` method. Other screens are moving to the standard Android async HTTP `RequestParams` type, so this screen should follow. The request it sends must stay exactly the same.

Right now `requestLoginRecord` in LoginActivity creates an `ak`, sets "functionId" to "loginRecord" through `a(...)`, and passes it with an empty body string to `RequestHelper.postEncryptedBodyAlt`, with a `LoginResponseHandler` as the callback. Nobody can tell what `ak` or `a` is at a glance. Other classes are switching the same way, some from `ak` and some from a `RequestParams` in that same package, to `com.loopj.android.http.RequestParams` with `put`. If this file stays behind, it will stop compiling once the shared helpers change their parameter type.

The change is only a swap of the import, the local variable's type and its constructor call, and the one method call. The key, value, URL, empty body and handler all stay as they are. `postEncryptedBodyAlt` probably has to accept the new type, and that signature needs a check. A test should confirm the posted parameters still contain functionId=loginRecord and nothing else.